When a song is downloaded, or its download is removed, the library database's song row is not updated, so its isDownloaded state drifts from what is on disk. The download state in the song table should follow the real download, so every part of the app reading that row agrees.

Today the download flow tracks state in the download manager's songsFlow and in the file on disk. The DownloadTest already checks the "Downloaded" badge, then uses the remove_download menu entry and checks that songsFlow no longer holds vid_anchor and the file is gone. Nothing writes isDownloaded or dateDownload on the song row, so queries against song.db probably still show the old state. I'll add an updateDownloadedInfo method to SongRepository that runs one UPDATE in a write connection, setting isDownloaded and dateDownload by id. The download manager then needs to call it on completion and on removal; those call sites still need a look. A single targeted UPDATE avoids a full row upsert that could overwrite other fields.

In the test I'll read song.db directly, read-only, and pin isDownloaded to 1 while the badge is shown and to 0 after removal. My helper returns -1 when there is no row, so a missing row fails the test instead of passing quietly.